Several view-binding classes, this fragment statement binding among them, declare local variables whose values nobody reads. Examples are a constant `2 % 2` at the top of most methods and parity values such as `next % 2` or `after % 2` that are computed and then dropped. They clutter every method, cause unused-variable warnings, and make readers wonder whether the values matter. The goal is to clean these classes so that only code with an effect remains. Inflating, binding, the missing-view error path and string decoding must behave exactly as they do today.

In this binding class, nearly every method (getRootLayout, getRoot, both inflate overloads, bind, and the private decode helper) starts with `int ignored = 2 % 2;`. That value is always zero and is never read. Several methods also store `next % 2` or `after % 2` into locals named parity, afterParity, stepParity or tickParity, and nothing reads them afterwards. The odd-length branch in decode does the same with step and tick. None of these locals feeds a condition, a return value or a field. Each is a pure arithmetic expression with no side effect, so deleting it cannot change what the method does.

I have to keep the statements around them that do have effects. The additions to branchCounter and branchState, and to decodeTick and decodeStep, write static fields. I leave every one of those in place and in the same order, even where the local that held the intermediate result looks pointless. The compound assignment `int stepState = decodeStep = step % 128` stays, because stepState is read a few lines later to compute tick. Where a parity test is used directly as a condition, as in `if (next % 2 == 0)` in getRootLayout, it is real control flow and stays. The same rule applies in the sibling classes changing alongside this one. A parity local that a later line actually reads, like the one still in the generic invoke of the donations inflater, must be kept. So I judge each local by whether it is read, not by its name.

The other option is to suppress the warnings with annotations and leave the code alone. That keeps the noise that confuses readers, so plain deletion is better. It is a small, mechanical and local change. No signatures, fields or resource lookups change. The recycler_view lookup, the constructor call and the resource-name error path in bind all stay as they are.

A test should pin down that behavior is unchanged. inflate with and without a parent returns a binding whose root is the inflated ConstraintLayout. attachToParent adds that view to the parent. bind on a layout missing recycler_view still fails with a message built from the resource name. decode should produce the same output for both odd and even lengths. It would also help to check that the static counter fields hold the same values after each call as before, since those writes are deliberately kept.